The test helper that starts the app from the splash screen calls the click handler of the `llstart` view directly. It never checks that a user could reach "Start" the way a real tap does. If the word is hidden, covered, moved off-screen, or the touch goes to another view, the test still passes. The helper should tap where "Start" actually appears in the splash window, so the test fails whenever a real user's tap would not start the app.

Right now `tapStart` looks up `R.id.llstart` and calls `performClick()` on it. That runs the listener no matter what the layout looks like. The view could be invisible, zero-sized, covered by an overlay, or never handed the touch, and the test would not notice. So what I want to pin down is that the visible "Start" label sits at a spot in the window where a tap reaches whatever starts the permission flow.

I'll find the label by its text and not by its id, because the test is meant to act like a user who sees a word. `findViewsWithText` on the decor view matches by substring, so I'll keep only TextViews whose text is exactly "Start". That stops a longer label from being picked first. I take the label's location in the window, add half its width and height to get its centre, and send ACTION_DOWN and then ACTION_UP to the decor view. This lets normal hit testing decide which view gets the touch, which is the point of the change; calling `performClick` on a parent such as `llstart` would skip that again. Robolectric may post the click after ACTION_UP, so I idle the main looper before reading `getLastRequestedPermission`.

The rest of the flow stays as it is: grant the permissions, then open the main screen. If no "Start" word is found, `words.get(0)` throws, which is a clear failure. If the tap misses, `request` is probably null and the test fails at the permission step. Both failures are what the test should report.